The device list fragment keeps a LiveData flag named isLoading, but it has nothing to do with loading. It is true when at least one device is present, and it decides whether the "add device" panel or the device list is visible. The misleading name makes the visibility logic easy to misread and invert. The flag should be named for what it means, with the same behaviour.

Today the observer takes the incoming list and sets the fragment's isLoading to true when devices.size() > 0. A null list sets it to false and passes an empty ArrayList to the adapter. It then hides llAddDevice (8) when the flag is true and hides rvDeviceList when it is false, so exactly one of the two is visible. The local variable isEmptyLiveData is worse still, because it suggests the opposite of what the value holds. Anyone reading "isEmpty ? GONE : VISIBLE" for the add-device panel would conclude the logic is backwards. The fix is a rename, so I rename the field to hasDevices and use the same name for the local variable. I keep the initial value of Boolean.FALSE and the visibility expressions unchanged, so behaviour does not change.

Inverting the meaning to a true isEmpty flag is the other option. That would mean flipping every expression that reads the flag, with risk and no gain. The field is public, so other readers of isLoading need a look and an update. I am also cleaning up similarly misnamed fields elsewhere, such as keySettings, which really holds the audio mode. A test should pin down three cases: a non-empty list shows the list and hides the panel, an empty list does the reverse, and null behaves like empty.